The sign store has moved from the `sign` package into `app.sign`, and its user-signature property is now the Tencent-specific `txUserSign`. CallManager still imports and reads the old names, so it no longer compiles. Calling login must keep using the stored signature.

CallManager imports `sign.SignStore`. In `loginTrtc` it reads `SignStore.userSign` and passes it, together with `TokenStore.userId`, to `TRTCCalling.login`. The store now lives in `app.sign` and exposes the signature as `txUserSign`, so both the import and the property access are stale. The fix is to point the import at `app.sign.SignStore` and read `txUserSign` in `loginTrtc`. I could keep a compatibility alias for `userSign` in the store, but the call tests have already moved to the new name, so an alias would only leave two names for the same value.

The rest of `loginTrtc` stays as it is: it still uses the current environment's app id, and a failure is still only logged. Other places that import `sign.SignStore` or read `userSign` probably exist too and need a check. CallJobsTest already sets `SignStore.txUserSign` before it logs in, so it should cover the renamed path. A test ought to confirm that the value `loginTrtc` passes to login equals what is stored in `txUserSign`.